The classical-window GUI tests have three problems. The visualize test reads the DOGFrame's component list as soon as the frame shows, before it is filled, so it is flaky. The batch-predict sequence (add files, choose the output folder, tick a kinase, submit, read the message) is copied across the classical, dual and species window tests. The Help menu items (acknowledgement, citation, contact, about) are not tested at all. I want the visualize checks to wait for their content, the batch flow written once and shared, and a test showing that each Help item opens the right dialog.

Today the visualize test clicks visualizeAllMenuItem, takes the showing DOGFrame, and reads its componentList straight away. It then asserts the size is two plus the number of positions. The selected-rows case asserts a size of 3 in the same way. The frame becomes visible before it has built its components, so the list can still be empty when it is read. The fix is to wait on the frame's own state before checking it. For the "all" frame I wait until the list is non-empty and then keep the exact-size assertion. For the "selected" frame I wait until the size is exactly 3. That waits for the thing I care about and avoids a fixed sleep. Each wait needs a reference to its own frame, so I keep the showing result in a local variable instead of calling showing twice.

The batch test repeats the same steps as the dual and species window tests. It clicks addButton, chooses the input files, clicks resultButton, and chooses "Folder". It waits until resultTextField holds the folder path, ticks a CheckNode, clicks submitButton, and asserts on dismissMessage. I will move this into WindowDriver as a helper that takes the dialog, the kinase node, the output folder and the input files, and returns the closing message. The three dialogs are different classes: GPS2BatchDialog, GPS2DulBatchDialog and GPS3BatchDialog. The helper therefore takes Object and reaches the components by field name, as the existing click and field helpers already do.

Each caller still picks its own node, using node(...) or the dual test's dyrk(...). It also does any setup before the batch, such as the species test calling organism(...) first. That is why the helper takes an already-resolved CheckNode rather than a name. The species and dual tests change the same way. In each file I swap the now-unused imports (choose, dismissMessage, waitUntil, JTextField) for the batch import. In this file choose, dismissMessage and waitUntil are still imported, and waitUntil is still used. JTextField moves into WindowDriver.

For the Help menu, acknowMenuItem, citationMenuItem and contactMenuItem each open a CitationDialog. That dialog's first content component is a JScrollPane around a JEditorPane. The text may load after the dialog appears, so I wait for a known phrase: "We thank", "please cite" and "Questions". I dispose each dialog on the EDT before the next click, so that showing finds the new dialog and not a stale one.

aboutMenuItem opens a ProductDialog. I check that its productTabbedPane has 7 tabs, which pins down the set of products listed.

The helper keeps the wait on resultTextField. Without it, submit could fire before the chooser's result has reached the field. The imports in this file grow to include JEditorPane, JScrollPane, JTabbedPane, CitationDialog and ProductDialog. Reaching the editor pane by component index is fragile if the dialog layout changes, but it matches how the dialog is built now.